Several weather display bugs need fixing together. A day whose hourly forecasts are all mist or fog shows as clear instead of misty. Codes 326 and 329 (light and moderate snow) show as heavy ice. Sunrise and sunset times are lost when a Weather object is passed through a Parcel, so night/day logic breaks in the receiving component. Sunrise/sunset parsing also depends on the device locale and can fail on non-English phones. The aim is correct icons and day/night state for every user.

The daily code is computed from the hourly values by keeping the code with the highest priority. `highestCode` starts at -1, and -1 has priority 0. A later code replaces it only if it has a higher priority, and mist, fog and unknown have priority 0 or less, so they never win. If every hourly code is of that kind, -1 is cached and the caller later maps it to clear. The comment already admits this. To fix it, I seed `highestCode` from `hourlyValues.get(0).getWeatherCode()`. The first real code is then always a candidate, and the loop still lets any higher-priority code take over. The enclosing check already requires `hourlyValues` to be non-null with size above 0, so `get(0)` is safe. Starting at index 0 compares the first element with itself, which does no harm. I rewrite the comment to describe the new behaviour.

In the condition mapping, 326 and 329 return `CONDITION_HEAVY_ICE`. The neighbouring 323 maps to `CONDITION_LIGHT_SNOW` and 332 to `CONDITION_SNOW`. These are snow codes, so I map both to `CONDITION_LIGHT_SNOW` to match 323.

The Parcel constructor's comment says the sunrise/sunset `Time` objects are not restored. The `sunrise` and `sunset` strings are probably among the fields read from the Parcel, since `parseSunriseTime` and `parseSunsetTime` read those fields. So I call both parse methods at the end of the constructor, after all fields are read, rather than adding more `Time` data to the Parcel. Writing extra fields would mean changing `writeToParcel` and the read order in step, and any mismatch breaks the positional reads. I still need to confirm that `sunrise` and `sunset` really are parcelled, and check what the parse methods do with a null string: they start from `setToNow()`, and the parse step probably catches a parse error, but a null input may behave differently. The constructor comment changes to say the times are re-parsed.

`SimpleDateFormat(inputFormatString)` uses the default locale. If the format has an AM/PM marker or month names, parsing English text fails on other locales. Passing `Locale.US` fixes this, and it needs the `java.util.Locale` import.

For tests, I want four checks:
- A day whose hourly codes are all mist or fog yields that code and not clear.
- A mix of fog and rain still yields rain.
- 326 and 329 map to light snow.
- A Weather round-tripped through a Parcel has non-null sunrise and sunset times that match the originals, and parsing still succeeds with the default locale set to something like German.